Template records misuse generic field names. A template's id sits in a field called "title", its name in "subtitle", its owner's user id in "host", and its organization id in "path". The code that stores templates in the local database, reads them back, parses them from the server and filters them for display is hard to follow, and the wrong field is easy to pick. The fields should be named for what they hold. Stored data, server parsing and displayed lists should behave exactly as they do now.

In the local teams database, the template save loop writes each Settings object into templatestable. It puts title into t_id, subtitle into name, host into user_id and path into org_id. When the insert throws a SQLException, it updates the row matched by "t_id = ?" using title. The read path does the reverse, filling title, subtitle, host and path from those columns. Nothing is broken functionally. The problem is readability: a reader has to remember that host means the owner's user id and path means the organization id.

I'm renaming the Settings fields to id, name, userId and orgId, which match the column and JSON keys, and updating each place that uses them. That covers the copy constructor, both ResponseParser spots that read "id" and "name", one of which also reads "user_id" and "organization_id", the CustomTypesFragment owner and shared filters and its row label, and this database class. I'm not adding parallel getters or keeping the old names as aliases, because that would leave two vocabularies. The columns and the shared/values/headers handling stay as they are. Because Settings is Serializable, any serialized instances from before the rename probably won't map onto the new fields, so I need to check whether any are persisted. Other callers of the old names also need a project-wide search. A test should save templates, including a duplicate t_id that takes the update path, then read them back and check that id, name, userId and orgId round-trip.